The file save and load helpers in ComFnc leak file handles. If a write or read throws, the stream is never closed. The file may stay locked or descriptors may pile up. Both helpers should always release the file, whether the operation succeeds or fails, and their current error logging should stay as it is.

Right now SaveBin opens a FileOutputStream, writes, flushes and then calls close as the last statement inside the try. If write or flush throws an IOException, control jumps to the catch that logs through ELog, and close never runs. The reader that fills a byte array sized from file.length() has the same flaw: if read throws, the FileInputStream stays open, the catch logs the error and sets bs to null, and the stream is left unclosed.

I'll use try-with-resources, not a finally block with null checks, because it is shorter and closes the stream on every path. In SaveBin the existing try becomes the resource try, so the FileNotFoundException and IOException catches stay unchanged. In the reader I nest a small resource try inside the existing one so that File and the array setup don't move. An exception thrown by close now goes to the same IOException handler. Other files probably have similar patterns that still need a look. A test should check that after a failed write or read the file is no longer held open and can be deleted.